The audit record lookups in AuditFactoryImpl (by operation, entity, operation plus entity, user within a client, client, and the two date queries) each repeat the same loop: fetch a set of records, test each one, copy the matches into a new list. Only the condition differs, yet the boilerplate hides it and makes new lookups or changes to the collection logic error-prone. I want each lookup to state just its matching condition, with one shared place doing the filtering. Results, ordering and exceptions must stay the same for every public method.

Every public fetch method in AuditFactoryImpl builds a fresh ArrayList, iterates over a source list, and adds an Audit when a condition holds. The sources differ: most use fetchAll(), fetchByOperationEntity narrows fetchByOperation(operation) by entity, and fetchByUser narrows fetchByClient(client) by user. The two fetchByDate overloads read getDateEnd() into a local, skip nulls, and then either test that the end lies in the range with both ends included (not before from, not after to) or compare end.before(date) with queryBeforeDate. Seven copies of the same loop means the real rule of each method takes some reading to find.

I plan a single private static helper that takes the list of records and a Predicate<Audit>, keeps the accepted ones in their original order, and returns a new ArrayList. Each public method then turns into one return that passes its source list and a lambda. The helper can be static because it touches no instance state, and it takes an already-fetched list, not a fetcher, so the two methods that narrow another method's result can still pass in fetchByOperation or fetchByClient. That keeps the existing call chain and its checked AuditException and RepositoryException exactly where they are now: the fetch runs in the public method, outside the lambda, so no checked exception needs to be thrown through a Predicate. In JobSchedulerFactoryImpl every lookup is an equality on one String attribute, so a helper taking a value and a Function fits there. It does not fit here, because the date queries are not equalities, so a predicate is the right common shape for this class.

Edge cases I need to keep intact: the comparisons stay operation.equals(...) and the like, with the argument as receiver, so a null attribute on a record still just fails to match, and a null argument still throws as it does now. The date lambdas must keep the null check on getDateEnd() before any before/after call; for the range I call getDateEnd() several times instead of caching it, which is fine as long as that getter is a plain read, and that is probably so but worth a quick look. The queryBeforeDate form must keep equality against the boolean, so false still means "at or after", and nulls are still excluded in both directions. Captured parameters are effectively final, so the lambdas compile without changes.

Nothing else has to change beyond importing java.util.function.Predicate; the public signatures stay the same, so callers need no changes. ArrayList remains in use inside the helper.

A test should pin down, for each public method, that the results and their order match what the loops gave on a mixed set of records, including records with a null end date and null attributes. For the range query it should check records ending exactly at from and exactly at to are included; for the boolean overload, that a record ending exactly at date is returned only when queryBeforeDate is false.